In the Varuna 4 system alarms list, placing the mains-presence alarm drops the general default that was in its slot, and index 15 ends up listed twice. Every general default should appear exactly once, with mains presence kept where it is.

Right now the resource setup writes a new ManqueSecteurV4 over position INDICE_MANQUE_SECTEUR of the AlarmeSysteme list. Whatever default sat there is simply lost. Mains presence really carries index 15, so that index probably shows up twice: once from the new object and once from the generic entry still at position 15. The onglet combo box then shows a duplicate and is missing one default. I'll swap the entries rather than overwrite. List.set returns the old element, so I set the new object at INDICE_MANQUE_SECTEUR and put the returned default at secteur.getIndice(). The entry replaced at position 15 is the old generic one for index 15, which the mains-presence object now covers. If the two positions were ever equal, the outer set would put the returned default back over the mains-presence object, so it would be lost.

A test on the onglet should check that there are no duplicate indices in the combo, that the count matches MIB.getNombreRessource(AlarmeSysteme.class), that the indices run contiguously up to count minus one, and that ManqueSecteurV4 is the item at position 2.